Several methods in the prayer-direction activity (and similar helpers across the app) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behavior.

In PrayerDirectionActivity, newInstance builds a PrayerDirectionFragment into a local f and then returns f. The bitmap-building method decodes the compass image, loads the needle drawable, and passes both with correctRotateDegree to createBitmap. It stores the result in bmp and then returns bmp. Neither local is used for anything else, so each one is a pure "assign then return" pattern. The same pattern shows up in sibling classes: the fragment factories in PrayerKoranActivity and PrayerTimeFragment, getRawId and getDrawableId, getCurrentTimesToShow, and a couple of single-use temporaries in SettingsActivity and the reminder timer. I'll clean those up together so they stay consistent.

I return the expressions directly and leave the logic alone. The comment that both images are decoded on every position update stays accurate. Caching them would be a real behavioral change and belongs in separate work. No new edge cases arise. Existing behavior, such as the fragment type returned and the bitmap produced, should hold, so any current tests should keep passing unchanged.